The newsletter fragment works, but its names mislead anyone who reads it. The list's layout manager has an odd, unclear name. The network calls for fetching newsletters and deleting one are named as if they were about attendance. The subjects call is named as if it were a list. The adapter callbacks call their arguments a "menu position" and "menu item", even though they carry a row position and a newsletter URL or id. A comment even has to explain the mismatch. I want names that say what each thing is, with no change in behavior, so the file is easier to maintain.

Right now the fragment keeps a LinearLayoutManager in a field called learnManagers. It is created in initComponents and read in three other places: the scroll listener's paging check, which compares findLastVisibleItemPosition against adapter.getItemCount() - 1, the search path that puts the linear manager back in place of the subject grid, and menuSelected. The name says nothing about what the field holds, and it is unclear where it came from. The field name layoutManager says exactly what it is, and it does not clash with anything else the class declares.

The Retrofit calls are named in a misleading way. In the newsletter fetch, the Call<List<NewsLetterModel>> is named attendanceCall, whether it comes from _newsLetters for teachers or _newsLetter for students. In fn_delete, the call to _deleteNewsletter is also named attendanceCall. In getSubjects, the Call<List<LibModel>> is named subjectList, which makes it look like the data instead of the pending request. I am renaming these to newsletterCall, deleteCall and subjectCall. They are all locals, so nothing outside their methods sees the change.

The callback overrides are the part that most needs fixing. onClickSelected, deleteSelected and editSelected all take (int menuPosition, String menuItem). The string is really a URL in onClickSelected, which passes it to addAttendance and then to Intent.ACTION_VIEW. In deleteSelected and editSelected it is a newsletter id, which goes on to fn_delete(id, position) and openAdd. There is a worse problem too. The class already has a MenuItem field named menuItem, and these String parameters shadow it. That is an easy trap for the next person who edits these methods and means the field. Naming the parameters position and url or id removes the shadowing. Then the comment near the ACTION_VIEW intent no longer has to explain that "a menu item" is treated as a URL, so I am rewriting it to say simply that the newsletter's link is opened.

I am keeping this to renames on purpose. I could also rename addAttendance, which opens a newsletter link and has nothing to do with attendance. But other code may call it, and I would rather check that separately than widen this change. Parameter names in Java are not part of an override's signature. So renaming them in these implementations does not require touching the ActionsListener interface, although its declarations may still use the old names and are worth a look later. The deleteSelected parameter id stays final, because the anonymous DialogInterface listener captures it. The position parameter was captured before without being final, so it must already be effectively final, and that does not change.

The edge cases are about staying behavior-neutral. Every use of the old field has to move to layoutManager, or the code will not compile. That makes the compiler a good check that nothing is missed. Inside deleteSelected, the confirm handler must still call fn_delete with the id first and the position second, matching the signature fn_delete(String id, int position). It is easy to swap them when the names change at the same time. Paging has to stay as it is: limit still becomes adapter.getItemCount() when the last row is visible.

Since this is a rename, a test should pin down the behavior that must survive. Tapping a newsletter should still start an ACTION_VIEW intent with that item's URL. Confirming a delete should still call fn_delete with the same id and adapter position that the callback received. Scrolling to the last row should still ask for the next page, using the current item count as the offset. Starting a search from the subject grid should still put the RecyclerView back on the linear layout manager.